In the launcher's Updater, the field that holds the local game folder is called urlLocalLocation, but it is not a URL. It is a filesystem directory taken from FilePath.gameDirectory. Every path the updater builds for the jar, the libraries archive, the version file and their .tmp copies is built from this misleading name. That makes the code harder to read and invites mistakes, such as treating the value like a remote address. Rename the field so it clearly describes a local game directory. The update and install behaviour must stay exactly the same.

The Updater keeps two string fields for locations: urlRemoteLocation and urlLocalLocation. The remote one really is a URL. It comes from the launcher.updateUrl system property and has a default value. The local one is set in the constructor to FilePath.gameDirectory, which is a folder on disk. Each use but one joins the folder with a file name: jarName with or without ".tmp", librariesZip, or versionFile with or without ".tmp". The result is passed to FileInputStream, File, fileManager.copy or Unzip.process, or stored in localPaths for Downloader.downloadFiles. None of these uses treats it as a URL.

The problem is only the name. Putting "url" in front of a local directory reads as if the value and urlRemoteLocation were the same kind of thing. For example, someone might think a "file:" scheme is expected, or use URL-style joining. The value already comes from FilePath.gameDirectory, so naming the field gameDirectory says what it is and matches where it comes from. I keep urlRemoteLocation as it is, because that name is accurate.

I could delete the field and read FilePath.gameDirectory directly at each use. I prefer to keep a field that is set once in the constructor. That is the pattern the class already follows for urlRemoteLocation, versionFile, jarName and librariesZip. It also keeps a single place to change if the local root ever needs to differ from FilePath.gameDirectory. It is a pure rename and keeps the private visibility, so nothing outside the class is affected.

Every use has to change together. That covers the two localPaths entries in the update path, the readers of the local and temporary version files, the remote version download target, and the three install copies. It also covers the whole of updateFilesFromTmp: the jar rename, the unzip of libraries.zip into the directory itself, and the version file swap. Finally it covers removeVersionFile. Because the field is private, the compiler will report any use I miss. I should still search for the old name across the project, in case it shows up in comments or in reflection-based code, which is probably not the case.

The string concatenation stays identical. The directory value is still joined straight onto the file names with no separator. Behaviour therefore depends on FilePath.gameDirectory ending with a separator, exactly as before. I leave that unchanged, because changing it would be a behavioural change and not a rename. The ".tmp" suffixes, the order of operations, and the delete-then-rename steps all stay as they are.

A test only needs to confirm that nothing changed. With FilePath.gameDirectory pointing at a temporary folder, the install flow should produce the jar, the unpacked libraries and the version file directly in that folder, and no .tmp files should be left behind. The download path should fill localPaths with the same strings as before. removeVersionFile should delete the version file in that same folder.